The chat screens and the chat DAO carry misleading and misspelled names. The DAO method that loads recent chat records is named as if it always returns three rows, but every caller passes its own limit. Helper names, local variables and constants have typos or stray underscores, such as "forbiden" and "rawHeigh". The HTTP callbacks also compare the status code to a bare 200 in several places. I want these names corrected and the success check to read the same everywhere, so the chat code is easier to read and search. Behaviour must not change.

In ActivityChat, the message list is loaded through dao.queryLast3 in five places. Initial setup passes the current num. The pull-to-refresh handler passes count, which is page * 10 plus num. Each of the three onPostExecute branches that store a new record passes num after bumping it with num >= 10 ? 10 : num + 1. The limit is always a string built from a variable. The "3" in the name therefore tells a reader nothing true and suggests a fixed row count that never applies. I plan to rename the method to queryLast in ChatRecordDao and update every call site. The signature, which takes from, to and limit, stays as it is.

The same file has forbidenScroll(), the OnTouchListener factory that stops the emoji GridView from scrolling on ACTION_MOVE. It becomes forbidScroll(), and the call in the grid setup changes with it. The emoji scaling block uses a local rawHeigh. I rename it to rawHeight in all three places: the getHeight() assignment, the heightScale division and the Bitmap.createBitmap call. SingleChatActivity has the identical scaling code with the same typo, so it gets the same fix. That file's constants _CATEGORY_SEND, _TYPE_TEXT and _STATUS_SEND lose the leading underscore to match normal Java constant naming. In ChatRecordDao, effecttableSB in dropTableChatRecord becomes tableSql, which says what the builder holds.

The status check matters most. ActivityChat, SayHiWithSnsActivity, SearchFriendActivity, TalkFragment and ContactActivity all test a literal 200 in onPostExecute. I would rather name the success code once on HttpAsyncTask, as CODE_SUCCESS, and compare against that. One alternative is a private constant in each activity, but that repeats the value per screen. Another is a helper on BaseActivity, but TalkFragment extends BaseFragment, so HttpAsyncTask is the shared place. The other files need an import of com.privino.task.HttpAsyncTask. I still need to check whether ActivityChat already imports it or needs the import too. The constant must hold exactly 200, or every success branch silently stops running. I need to confirm that, and also check that nothing else compares HttpAsyncTask's status codes against a different literal. While in ContactActivity, I will rename its onPostExecute parameters from actionUrl, jsonString and bindData to action, result and extra, to match the other overrides. The body uses only action and result, so these are local edits.

Renaming a public DAO method breaks any caller I miss. I will search the whole project for queryLast3, forbidenScroll, rawHeigh and the underscored constants before building, not just the files I happen to be in. The compiler should catch stale references to the method, since it is a plain Java call and not resolved by reflection or a string. The local and constant renames are file-scoped, so missing one is a compile error rather than a runtime surprise.

None of the logic moves. num is still capped at 10, paging still adds page * 10, and the list is still reversed into result in the same loop. The action.contains checks and the SQL text in dropTableChatRecord are untouched apart from the builder's name. I should keep this work free of behaviour fixes so a reviewer can confirm it as a pure rename.

For tests, I want a DAO test that inserts more than ten records between two user pids and asserts that queryLast returns exactly the requested limit for a few limit values. That pins down that the rename did not change the query. A second check should assert that HttpAsyncTask.CODE_SUCCESS equals 200. A small callback test on one activity, with status 200 and a matching action, should reach the success branch, so a wrong constant value shows up at once.